When the app syncs loads from the backend, it throws away what the driver set on the device: whether location updates are on, when the last one was sent, and which stops show weather. Repeated syncs can also start a second location-update timer for a load. The driver's choices should survive a sync. A load the device has never seen should still take the backend's location-updates setting.

This session test turns on location updates by setting `locationUpdatesActive` to true on the first backend load. That load is probably L100, which the device already holds. It then grants coarse location, posts `NetworkAquiredEvent`, and waits for a `POST /location_updates`. Once sync keeps the device's own location-update state for loads it already has, that backend flag on an existing load no longer reaches the device. The test would then wait for a post that never comes.

The test's intent is that a backend setting can start tracking, and that is now true only for loads new to the device. So I will deep-copy the first backend load, give it the id L102, set the flag on the copy, and append it to the `/loads` array. The deep copy leaves the original load untouched. The new id keeps the sync from matching it to a load the device already has, so the backend value applies. The test should pin down that a new load takes the backend's location-updates setting and produces a location update post.